In the columns tab, firing several searches in a row (for example, tapping filters quickly) can leave the results list showing an older search's answer. This happens when replies come back out of order. The list should always show the results of the most recent search, and replies to earlier searches should never overwrite it.

Right now each search builds a VodDetailNewCommand and registers a callback. When the reply arrives, the callback checks only mIsViewEffective before it shows mSearchDetailXListView, hides mSearchLoadingLinearLayout and fills the list. Nothing ties a reply to the request that started it. If two searches are in flight, whichever reply lands last wins, and that may be the stale one. Cancelling the earlier command would also work, but I'd have to check whether the command class supports cancellation at all. A per-request token is simpler and stays local to this fragment.

So I keep an int field mSearchRequestCount and increment it each time a search starts. I capture the new value in a final local, and the callback applies its result only if the view is still effective and the captured value still equals the field. Stale replies are dropped, including their loading-state changes. That's fine, because the newer request's reply will take the loading view down. A test should issue two searches, answer them out of order, and assert that the list shows the second search's data.